The record-audio dialog calls `startRipple()` and `stopRipple()` on the ripple background, but the ripple view's API uses `startRippleAnimation()` and `stopRippleAnimation()`. The dialog therefore no longer compiles against the view. The ripple should start when recording begins and stop when the dialog stops recording.

In `RecordAudioDialogFragment` there are two places that drive `binding.rippleBackground`. When recording starts, after the status text is set and the chronometer is reset and started, it calls `startRipple()`. In the stop path, after stopping the chronometer if it is activated, it calls `stopRipple()`. The ripple view's methods are probably named `startRippleAnimation` and `stopRippleAnimation`, either because the view was renamed or because it was swapped for a library view. So the old calls need to change to match.

I am updating only those two call sites, not adding alias methods on the view, so there is one name for each action. The order and conditions around them stay the same. The permission branch still calls `onPermissionRequired`, and the chronometer guard is untouched. I still need to check whether the layout XML or any other caller of the ripple view uses the old names. A useful test is that recording starts the animation and stopping ends it.